The hand-written Moshi adapters type their list properties as MutableList<String> and similar, which probably doesn't match the model classes, whose fields are now read-only List types. The adapter field types and local read variables should use List. The adapters must still compile and behave the same.

In VehicleInfoJsonAdapter, nullableMutableListOfStringAdapter is declared as JsonAdapter<MutableList<String>?>, and the tokens local in fromJson is a MutableList<String>?. The value read into tokens probably ends up passed to the VehicleInfo constructor. If the model now exposes tokens as List<String>?, the mutable typing on the adapter says more than the model needs. It also sits oddly beside the other adapters, which are moving to List the same way. I'm changing only the declared types to List<String>?. The runtime type token stays Types.newParameterizedType(MutableList::class.java, String::class.java), since Moshi treats MutableList and List as the same java.util.List. That keeps parsing, the null handling and the mask0 default bookkeeping unchanged.

The same edit has to land in the other list-carrying adapters: VehicleDetail, TeslaToolItem, the status request and response, ServiceStationBean, FleaMarketResultBean, UserMsgs and RoutePlan. In each, I'm also checking that nothing still mutates the decoded list. A round-trip test should pin down that a JSON tokens array decodes to equal contents, that null and a missing tokens key still behave as before, and that toJson writes the same output.